In HyperlinkAnimation.getHyperlinkUrl, the local variable that holds the document's external object is named `obj`, which says nothing about what it contains. Give it a descriptive name so the method is easier to read and maintain. Its behaviour must stay exactly the same.

Right now getHyperlinkUrl looks up the external object by id through the editor's document holder and stores it in `obj`. It then checks whether that is an ExternalHyperlinkObject, casts it and reads its URI, returning the URI's string form when it is non-null. The method's comment says it returns null otherwise. The name `obj` is generic, and the type is only stated once, at the declaration. I want to rename it to `externalObject` so the instanceof check and the cast read clearly as operating on the external object.

This is a pure rename inside one method. The lookup call, the type check, the cast and the null handling of the URI all stay as they are. Because the variable is local, no other code refers to it and nothing else has to change. Tests of hyperlink URL lookup should behave identically, covering a hyperlink with a URI, a hyperlink without one, and a non-hyperlink object.